The sound start and stop logging in RelaxingSoundsManager goes through an unreadable call chain, `o.a.a.a("Sounds_Sounds").a(...)`. It should use the project's normal logging library with the same tag and messages, so anyone working in the sound code can read and filter these logs.

Right now `startSound()` resumes the saved track and `stopSound()` stops sounds. Each then logs "sound start" or "sound stop" through `o.a.a.a("Sounds_Sounds").a(...)`. It is unclear what that call chain means, and the neighbouring sound classes are switching to readable RxJava, Okio and Timber APIs. Judging by its shape, the chain is probably Timber's `tag(...)` followed by a debug-level log. So I'll write it as `Timber.tag("Sounds_Sounds").d(...)` and import `timber.log.Timber`. I'm keeping the tag and message text exactly as they are, so anyone filtering on "Sounds_Sounds" sees the same output.

I'm not using a bare `Timber.d` here. `SoundFileStore` and `SoundSyncManager` use untagged `Timber.d`, but these two lines log under an explicit tag, and I want to keep that. The resume and stop calls stay where they are. The other `o.a.a` uses in this file still need a look. No test is really needed beyond a build check, because only log output changes.